When an enumerated attribute declaration (the kind DTDReader builds with a list of allowed values) is serialised and read back, it loses its enumeration. It comes back with no value list and is no longer marked as an enum. Serialised declarations should keep both, so a round trip preserves them.

Right now AttributDecl's writeObject writes only the string fields: the name, _valueDefault, _value and _clause, each as UTF. readObject reads them back and turns empty strings into null. The javadoc says it openly: _valueVect and _enum are not restored, so they stay null and false. Any enumerated attribute therefore comes back as a plain attribute. I'll write _enum as a boolean and _valueVect as an object after _clause, and read them back in the same order. I'll also drop the sentence from the javadoc.

Writing the Vector with writeObject handles a null vector for non-enum attributes without a special case. It does require the elements to be serialisable, which strings are. This changes the stream layout, so data serialised in the old format probably won't read back cleanly, and I should check whether any is stored. The test should build an AttributDecl with a values Vector as DTDReader does, round-trip it, and assert the name, getEnum() and getValueListe().